Asset paths for sounds, fonts and the texture pack are written as raw strings at every call site, such as "sounds/title.wav" in the title label and "sounds/bump.wav" across the minigames. A renamed or mistyped asset path then only fails at runtime. Each path should be defined once and referenced by name.

Right now RainColorLabel plays the title sound by passing the literal "sounds/title.wav" to soundServer.playSound on every init call. The same pattern repeats across the game: "sounds/bump.wav" appears in DotListener, ReflexLabel, SymbolGameStage, StackGameStage and MonkeyGameStage. Font paths like "fonts/Shumi64.ttf" and the "textures/symbol.pack" atlas path are also duplicated. Nothing ties these copies together. I'm putting each path in one shared constants holder in the commons package, Resources, next to LabelBuilder and Unit.

I'm choosing named constants over a lookup method or an enum because playSound, getTextureAtlas and LabelBuilder already take strings, so call sites only need a new import. Behaviour must not change. Each constant has to hold exactly the string it replaces, including "fonts/digital-764.ttf" for the penalty label, so no sound, font or atlas lookup changes. A small test could check that each constant equals its old literal and that the file exists under the assets folder.